In the face-tuning edit screen, the face outline rectangles drawn over the photo, and the "zoom to face" move that centres a tapped face, can land in the wrong place. This shows up after the user has panned or zoomed the canvas. The face-tuning gesture state works out both from a transform that can fall behind the one the renderer actually uses. The result is that face boxes drift away from the real faces and the auto-zoom targets the wrong point. Both should always follow the image's current on-screen position and scale.

In TuneFaceGestureState, the face rectangles are turned into canvas coordinates using three values from this.displayTransform: scale, offsetXRatioOfInitAreaW and offsetYRatioOfInitAreaH. Each normalized face bound is shifted by 0.5 so it is relative to the centre. It is then multiplied by the scale and by the canvas crop rect's width or height, and the pixel offset is added. That offset is the stored ratio times the crop rect size. The tap-to-zoom branch reads the same three fields from displayTransform. It uses them to compute targetOffsetXRatio, targetOffsetYRatio and scaleCompat, which pull the chosen face to the middle at zoomRatio.

The problem is where those numbers come from. displayTransform is a copy held by the gesture state, and I suspect it is only refreshed at certain points. If the user pans or pinches, or another part of the page changes the position, this copy can hold stale values. The renderer positions the image from pageContext.renderModel.positionTransformModel. Whenever the two differ, the overlay boxes and the zoom target are computed for a picture that is no longer where the renderer drew it.

The simplest correct fix is to read the values straight from pageContext.renderModel.positionTransformModel at both call sites. The overlay and the zoom math then use exactly what the renderer uses. I could instead sync displayTransform more often, for example in each gesture callback. But that keeps two copies of the same state and relies on never missing an update path. Reading from the render model removes that whole class of bug. The formulas stay the same: the 0.5 centring, the scale times crop size, and the ratio-to-pixel conversion of the offsets. Only the data source changes. I also need to check whether displayTransform is still used elsewhere in this class. If it is, those uses probably need the same treatment, or a look to confirm they run while it is known to be fresh.

On edge cases, getCanvasCropRect() can return null, and the overlay method already returns the empty list early in that case. That behaviour holds. The render model's transform should exist whenever the crop rect does, but it is worth confirming it is never null or uninitialised before the first layout. The zoom branch feeds the current offsets back as targets. Stale inputs there produce a wrong jump, so using the live model matters even more in this path than in the overlay.

A test should set a known scale and offsets on positionTransformModel and a known crop rect. It should then check that a face bound such as [0.25, 0.25, 0.75, 0.75] maps to the expected pixels. Next, change the model after construction without touching any other state, and check that the output follows the change. For the zoom path, check that the computed target offsets equal the current model offsets minus the face centre ratio times zoomRatio. Also check that scaleCompat equals the model's scale times zoomRatio.